NavPaymentProvider and its sibling bottom-nav providers claim to be dagger.internal.Factory implementations, but they are raw-typed. They only offer a static provide method and cannot act as real instance factories bound to the activity module. Each should work as a typed factory that the component can hold and call.

Today NavPaymentProvider implements the raw dagger.internal.Factory and only exposes the static provideNavPayment, which takes a ComponentModule and returns a checked instance.provideSessionService() as a BellaDexIntroPresenter.RewardsIntroView. Because the type is raw, the factory's get() has no useful type. No instance of the class holds a module, so nothing can call it as a provider. I'll parameterize the Factory with RewardsIntroView. I'll give the class a final ComponentModule field, set through a constructor, and an overriding get() that delegates to the existing static method. Keeping the static method lets any direct static call sites probably keep working, and the null check stays in one place.

The same pattern applies to the other Nav*Provider classes, each typed to its own view interface. NavParamsProvider's static method runs the value through d before returning, and get() simply inherits that behaviour. The generated component probably needs a look to see whether it should construct these factories now. A test should check that get() returns the same object the static method returns for a given module, and that a null from the module still fails the checkNotNullFromProvides check.